The firmware stage dialog and the surrounding ONU screens pass their callbacks and composable blocks through unclear project-local function types (R1.a_2, R1.e_2) instead of Kotlin's standard function types. This makes the code hard to read and awkward to interoperate with. Callers should be able to pass ordinary Kotlin lambdas.

Right now FirmwareStageDialog wraps onStart in R1.a_2 { onStart() } before handing it to SettingsContent. Block accepts an R1.e_2, which it invokes with the composer wrapped by H.p_2.of and 0 as the changed flags. The content classes this feeds, such as OptionalBannerContent, StateActionWrapper, ScreenAction, RangeAction and SettingsAction, are moving to implement Function2 or Function0 directly and to return kotlin.Unit.INSTANCE. This file has to follow so the types still line up. I'll make start a plain lambda and type Block's parameter as Function2<Any?, Any?, Any?>. That matches what OltListScreen uses, rather than inventing a typealias. Block's body stays the same because invoke has the same shape.

SettingsContent probably needs to take a Function0 for start and still be passable to Block, and I'll check that. The remember keys stay as they are. A test should check that confirming the dialog still calls onStart exactly once and that dismissing still clears selection.